In the group-buy product list, the struck-through original price loses the text view's other paint flags, such as antialiasing. As a result, that price can look jagged or render differently from the rest of the row. The strikethrough should be added without dropping any existing paint flags.

In the adapter's getView, priceTv shows "¥" plus the original price. Its paint then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag bitmask, so every flag the TextView's paint already carried is cleared, probably including ANTI_ALIAS_FLAG and maybe subpixel or linear-text flags. The price ends up struck through but without the smoothing the other text in the row has. Because views are recycled, every rebind repeats this, though the result is the same each time.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps what was there. I could call setStrikeThruText(true) on the paint instead. The OR form keeps the existing setFlags style, and setting the bit again on a recycled view does no harm. No other rows or views use this pattern here. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, such as anti-aliasing.